Several bullet-spawning and helper methods in GameData have parameter and local names that mislead readers. spawnRing and spawnSpread take position arguments called lightIndex and direction. spawnEnemy's first argument is called x but is really an angle offset. Locals such as cartorgryColor, col3, indexTemp, kk, dist, z, sizes and p_w/bx_ hide what they hold. Anyone reading or extending the shot code has to reverse-engineer each name. I want these methods to use names that say what each value means, with the doc comments updated to match. Behaviour must stay exactly the same.

The shot spawners all follow the same pattern. They find the first slot in particles whose element 0 is zero, store a position scaled or unscaled into elements 4 and 5, and store a velocity into 2 and 3. For the fan shots the velocity is read from MainMid.colorTable, indexed by a motionTables entry, with +64 giving the second component. The names work against this. In spawnRing and spawnSpread, the argument stored as particles[...][4] minus 6 is called lightIndex. That shares its name with the lightIndex method in the same class, although Java keeps method and variable names apart, so nothing is shadowed. The argument stored as element 5 is called direction, but it is simply the shot's y, and spawnSpread compares it against playerY to pick a row. In spawnWave2 and spawnSpread the row chosen from playerY is cartorgryColor, and in spawnWave2 the column is col3. In spawnRing, though, col3 is the first motionTables index, so the same name means two different things.

The problem is only readability, so I am renaming and touching nothing else. For the motionTables indices I will use angleRow for the row picked from the vertical relation to the player. The column that advances per shot in spawnWave2 becomes angleColumn. The fixed first index in spawnRing and spawnSpread becomes angleSet, because it selects which table is used, not a column. That split matters: a single shared name would repeat the confusion col3 causes now. The pool slot becomes index, matching what spawnWaveShot already uses, and the loop counters become shot or slot depending on what they count.

Other renames follow the same idea. spawnEnemy's x is subtracted by 20 to give enemyPhase, the starting offset into the movement table, so angle fits it. I have to update the javadoc examples ("angle = 20 gives enemyPhase 0") along with the name. In lightIndex, the angle/offset pair becomes target/origin. The delta is target minus origin, and the comment example with 100 and 60 giving 40 and returning 214 stays numerically the same. spawnWaveShot's dir5 becomes xDir, since it only multiplies the horizontal speed of 800. The two path-stage initialisers call the same +40 X shift dist and z, so both become shiftX. In spawnBar, sizes actually holds X coordinates and becomes xRows. The collision box locals become playerW/playerH/playerLeft/playerTop and shotW/shotH/shotLeft/shotTop. The argument order into rectsOverlap must stay as it is: shot box first, then player box. computeShade's first argument, index, becomes x so that it pairs with y.

I considered going further, for example factoring the repeated free-slot search into a helper. I am leaving that out. It would change structure, and this task is meant to be names only. The Chinese comments in initPathStage's sibling stay as they are apart from nearby English text that mentions the variable.

The main risk is capture and shadowing. Renaming a parameter to x or y inside a class that may have fields with those names could change which variable a later reference resolves to. I need to check that no field named x, y, index, angle, target or origin is read inside these method bodies expecting the field. Renaming spawnRing's argument away from lightIndex also removes the name clash with the method, which is harmless. Local variable names are not visible to callers, so callers are unaffected. Positional arguments keep their order.

A test should pin behaviour. With fixed frameCounter, playerY and stateArray values, calling spawnRing, spawnSpread, spawnWave2, spawnTriple and spawnWaveShot should fill particles with identical values before and after the rename. spawnEnemy should still set enemyPhase to the argument minus 20. lightIndex(100, 60) should still return 214. spawnBar(0) should still add four entities starting at posX2 286. The bullet-versus-player overlap check should report hits at the same positions as before.